The survey and risk-tips code names its callback and method parameters p1 and p2. This covers the ResultListener implementations in SurveyBase and RiskTipsFetcher, their nested listener interfaces, and the Parcelable creators for SurveyCell and RiskTips. Anyone reading or implementing these callbacks has to trace the calls to learn what each argument is: a request serial, an error code, a result array, a message. Please give these parameters names that say what they carry. Behaviour, signatures and types must stay exactly as they are, so existing implementers keep compiling and working unchanged.

SurveyBase implements ResultListener, and its onError and onResponse take (String p1, ErrorCode p2) and (String p1, RecordTable[] p2). Both methods check whether the first argument contains "testSubject" or "submitAnswer". They gate on the matching router's checkReqSn. Then they either forward the ErrorCode to the listener or check the RecordTable array. An empty array leads to the error message "结果解析错误". A first table whose isError() is true has its header reported. Otherwise the first table goes on to parseSubjects, or the array goes on to parseAnswerResult. So the string is plainly the request serial, the array holds the results, and the ErrorCode is an error code. The names p1 and p2 say none of this. The same goes for the SurveyListener methods, where p1 is sometimes an ErrorCode, sometimes a QuestionItem array, sometimes a message string.

The naming is the whole problem; the logic is fine. I will rename in place. In the result listeners that means reqSn, errorCode and results. The abstract parseSubjects gets table, and parseAnswerResult gets results. In the listener interfaces it means errorCode, subjects and message. In the Parcelable creators, createFromParcel's argument becomes source and newArray's becomes size, following the usual Android naming. In SurveyCell I also rename the locals s and t to code and text, which matches the fields they fill. I considered also merging the duplicated empty-and-error checks between onResponse and parseAnswerResult. The code invites that, but it would change structure in a pass that should stay cosmetic, so I leave it for later.

Java parameter names are not part of a method's signature. Overrides in subclasses of SurveyBase and in SurveyListener or RiskTipsListener implementers still match, whatever names they use. Only the interface declarations change, and implementers do not have to follow. The risk is a rename that misses one use, so the old name survives or a new name shadows a field. In SurveyBase a field named listener is read alongside these parameters, and none of the new names collide with it. In RiskTips the local t stays as it is, since it does not clash with the tips field.

The related files change the same way. RiskTipsFetcher's onError and onResponse get reqSn, errorCode and results. Its RiskTipsListener gets errorCode, tips and message. SurveyCell and RiskTips get the Parcelable renames. Any concrete subclass of SurveyBase that overrides parseSubjects or parseAnswerResult could be renamed to match for consistency, but that still needs a look and is not required.

No new test is needed for behaviour, since nothing behaves differently. A compile check plus the existing tests should show that. A parcel round trip for SurveyCell and RiskTips is worth keeping or adding, because the renamed creators must still read the fields in the order they are written. In SurveyBase, a test should pin down that an empty results array reports "结果解析错误" and that a request serial rejected by checkReqSn is ignored.